The game reminder asks DayClock for the day with a call that does not exist. The public `currentDay` field is really a test override: it stays -1 unless a test sets it, so its name invites reading it as today's date. Callers should get the day one clear way, and tests should still be able to fix it.

DayClock keeps a public static long named `currentDay` that defaults to -1L. `today()` returns that value when it is zero or more. Otherwise it returns the UTC epoch day from `LocalDate.now(ZoneOffset.UTC)`. The name suggests the field holds the current day. GameReminder calls `DayClock.currentDay()` as if it were a method, and no such method exists. Reading the field directly would give -1 whenever no test has set it. I am renaming the field to `fixedDay` so it reads as an override, and pointing callers at `today()`. I am not adding a `currentDay()` method because that would give two names for the same thing. I am also updating the javadoc on `today()` to match.

The reminder's last-day and streak checks now use `today()`, and GameRepository's daily pick builds its date from `today()` as well. Any tests that assign the old field probably need the new name, and I still need to check for them. A test should pin down three cases. With `fixedDay` set to a value, including 0, which is valid because the check is `>= 0`, `today()` returns that value. With `fixedDay` at -1, `today()` returns the real UTC date. A fixed day of 100 with `last_day` 99 keeps the streak in the reminder title, and `last_day` 98 does not.